In the gallery screens, the code that builds the photo share intent checks `shareEnabled` twice in a row, once inside the other. This makes the method harder to read and maintain. The wanted outcome is the same sharing behaviour with one check and flatter code.

In `createShareIntent` the body sits under `if (shareEnabled)`, and inside it a second identical `if (shareEnabled)` wraps the code that builds the `ACTION_SEND` intent. Nothing between the two checks could change the flag, so the inner check is always true when it is reached. I drop it and pull its body up one level. The intent is still typed "image/jpeg". The asset path from `getPhotoAssetPath` still becomes a FileAssetProvider content URI in `EXTRA_STREAM`, and an empty path still sets the intent back to null. The later `intent != null` branch stays as it is.

The menu handler in the other gallery activity has the same doubled check around `shareIntent`. I flatten it the same way and create the intent directly instead of starting from null. The `pathName != ""` comparison compares references, not contents. That is questionable, but I leave it alone so behaviour does not change. A test should check that sharing with a valid path gives an intent with the expected stream URI, and that an empty path gives no intent.